Several of our Robolectric test classes each carry their own private copies of the same helpers. Each has its own WebView shadow that records a posted page, its own drawer-row tapping and visible-text search, its own HTTP POST, and its own cast of the application to the session class. The copies have started to drift. Adding a test means copying yet another one, and a fix made in one class never reaches the others. I want one shared set of these helpers that every test class uses, with the tests checking exactly what they check today.

Today the pages-and-notifications test declares its own nested shadow, PostingWebView. It overrides postUrl and stores the URL and the UTF-8 decoded body in static fields, so the test can see what the about and contact pages post. The class also has a private clickDrawerRow. That method walks the RecyclerView for recycler_view_navigation, looks for a visible row showing the text, climbs to the first ancestor that has click listeners, clicks it and settles. If the row is not found it calls scrollToPosition with the loop index and tries again. Next to it sit a shownText that skips only GONE views, and a post that opens an HttpURLConnection, writes the body and reads the reply. The contact test gets the session by casting app to GlobalClass. The payment test has its own session(), cart() and checkout flow, and the product detail test has its own tapping helper.

The cause is plain duplication. Each class grew the helpers it needed in private, and they now differ in small ways. The base class already has findText, and it is gaining a shownText variant that skips anything not VISIBLE, so the local copy here is both redundant and slightly different. I would rather have one definition per concept in ShopTestBase than keep several near-copies. I don't want a separate utility class. Every test already extends the base and uses its store, app and settle, so helpers that need that state belong there.

So this class should drop its nested shadow and use the base's PostedWebView, which keeps the same url and body statics. It should switch to tapDrawerRow, use session() in place of the cast, and call the shared post. That post takes a third argument, and these two pages pass null. It is probably an optional cookie or header that the payment flow needs, so I need to check what it means before relying on null meaning "none". With that done, the imports for RecyclerView, GlobalClass, Implements, Implementation, ShadowWebView, the java.io streams and the java.net classes are no longer used here and can go.

One edge case is visibility. The old local shownText rejected only GONE views, while the base one rejects anything not VISIBLE. For drawer rows this probably makes no difference, but an INVISIBLE row would now be passed over, and I should check that tapDrawerRow still finds "About us", "Contact us", "Clothing" and "All". A second edge case is that the shadow's statics outlive each test. Both tests here set them before they read them, but it is worth checking whether the base clears them between tests.

Other classes change along with this one. PaymentTest moves to shared checkout, login and address-form helpers, and ProductDetailTest moves to tapRow. I still need to look through the rest of the suite for callers of the removed private helpers.

For verification, the tests' assertions stay as they are. The about-us URL starts with the page id, the body is exactly "&request_type=kb_mobile_app", and the served page contains the Bristol text. The contact page posts to contact-us with the customer's email, and the form echoes that email back. The no-internet flow still goes through the drawer. If these pass against the shared helpers, the shared helpers behave like the local ones did.